Joining a group from the all-groups list sometimes doesn't stick. If the groups have been loaded again, for example by going back to my groups first, the join shows on the list row. But the group's own screen still shows the old state. Joining should reach the copy that screen opens.

Right now join() in UserGroupItemViewModel works on whatever PeopleGroup sits in its group LiveData. It marks that object JOINING and then updates it. Opening the group's screen presumably goes through the church's PeopleGroupsArea, which keeps its own entries. The two start out as the same object. But a reload, such as switching back to my groups, probably puts fresh objects into the area while the list row keeps the old one. After that the join changes an object nobody else looks at.

Rather than rework how the list and the area share data, I look up the group's id in the area via church.getAreaById(areaId) and getEntryById. If that finds the area's copy, I use it. If the area isn't a PeopleGroupsArea, or the entry is missing, I fall back to the row's own object. The JOINING early return and the rollback of state on error then act on that same object.

A test should go to all groups, back to my groups, and forward again. It should then join "Bible study" and assert that the area's entry "g-bible" reads JOINED.